Cookie consent handling reaches Facebook through an entry point whose meaning is unclear (`g0.U`). When a user grants or withdraws tracking consent, it should visibly switch Facebook's automatic app event logging on or off, alongside Firebase analytics. The intent should be readable and survive SDK updates.

Right now `applyConsents` reads the status with `readCookieStatus`, logs it, passes it to `g0.U` and then to Firebase's `setAnalyticsCollectionEnabled`. Any exception is swallowed. Nothing about `g0.U` says what it toggles. If an SDK update changes or drops it, the consent would probably stop reaching Facebook, and a runtime failure would be hidden by the empty catch. I am switching to `FacebookSdk.setAutoLogAppEventsEnabled`, the named SDK setter for automatic event logging. That states the intent directly and ties us to a named call, not an unclear one. The Firebase call and the try/catch stay as they are.

The import changes to `FacebookSdk`, and `IdentityTest` has to follow. Its `applyConsents` helper currently reads `g0.trackingEnabled`; it will read `FacebookSdk.trackingEnabled`. That property is probably a test-side helper, so I still need to check that it reports the auto-log flag. The test should confirm that granted and withdrawn consent both set the Facebook flag and Firebase collection to the same value.